The serializer for StartingAreaEntity builds its descriptor through an opaquely named helper, fLU, whose element-registration method is also called serializer. Together these make it hard to tell that the code declares one required "coordinates" element. The descriptor setup should use the standard kotlinx.serialization descriptor type and its add-element call directly, matching the other serializable classes being cleaned up. The serial name and the element's required flag must stay the same.

Right now the static initializer of StartingAreaEntity's Serializer creates an fLU with the fully qualified class name, INSTANCE cast to fLh, and an element count of 1. It then calls serializer("coordinates", false) and stores the fLU instance, cast, as the SerialDescriptor. The names hide intent: a method called serializer that actually registers an element is misleading. The sibling classes (NonBlockingMessage, BlockingMessage, RegisterPushRequest, ShiftExtensionRequest, ScreenComponent) are being moved onto kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement, so I'll do the same here. That keeps every class reading the same way, and I'm not adding a local wrapper of my own.

The change is to the construction only. The name string, the (fLh) INSTANCE argument, the count 1, and the false optional flag all stay the same, and so do the counter/seed lines after it. I drop the fLU import and add the PluginGeneratedSerialDescriptor one. The fLh cast stays, so I probably need to confirm that PluginGeneratedSerialDescriptor accepts that generated-serializer type. A test should check that the descriptor's serialName is unchanged, that it has one element named "coordinates" which is not optional, and that decoding input without coordinates still fails.